The moment delete task has misleading names that make it hard to read and easy to misuse. The field called momentId actually holds the user id, and the field called value holds the moment id. The constructor parameters are single letters, and the class comment talks about a "moment id and value". Anyone calling or editing this task could easily swap the two ids. I want the names and documentation to say plainly which id is which. What is sent to the server and reported back to the fragment should stay exactly the same.

Today MomentsActionTask takes two ints after the fragment. It stores the first in momentId and the second in value. In doInBackground it calls ServerApi.deleteMomentContent(momentId, value). On success onPostExecute hands value to fragment.onDeleteSucceed. The fragment is probably removing the deleted moment from its list, so value must be the moment id and the first argument must be the user id. The names say the opposite, and the parameters m and a give no hint either. That is the whole problem: the behaviour is probably right, but the code reads as if the moment id goes first. I still want to check this against deleteMomentContent's signature and the caller in MomentsMainFragment before relying on it.

The fix is a pure rename. The first field becomes userId and the second becomes momentId. The parameters of both constructors get real names: fragment, userId and momentId. The class comment and the inline comment in onPostExecute are updated to match. I am not reordering the arguments or changing which id goes back to onDeleteSucceed, because that would change behaviour and break the existing caller. I am also leaving the forwarding constructor with its unused byte argument alone. Its signature stays positional, so callers compile unchanged and nothing else in the project needs editing.

The error path is untouched: errorCode, errorMessage and showServerError keep working as before. A test should check that deleteMomentContent receives the two ids in the order they were given to the constructor. It should also check that onDeleteSucceed gets the second constructor argument, which is the moment id, so the rename cannot quietly swap the values.